In the order action view model and its factory, the location-preferences dependency is named `store`, with `storeProvider` in the factory. The type is `SelectedLocationPreferences`, which holds the user's chosen location ID, not a store. The name makes readers think of a data store or a shop, and it hides that this object decides which location's orders are fetched. The factory has six positional arguments that must stay in constructor order, so a misleading name there is a real hazard. Rename these to match the type, as other view model factories have already done. Behaviour must stay exactly the same.

Today `OrderActionViewModel` takes a `SelectedLocationPreferences` named `store` as its third constructor argument. It keeps it in a field of the same name and uses it in three places. `requestOrders` passes `store.getSelectedLocationId()` into `ordersRepository.fetchOrders`. `getLocation` passes the same ID to `observeLocation`. `saveSetting` writes a new ID through `setSelectedLocationId`. The factory mirrors the name in `storeProvider`: it is the field, a parameter of both the constructor and `create`, and the `store` parameter of `newInstance`. The comment in `get()` lists the argument order as "response factory, repository, store, order factory, analytics, executor".

The problem is only naming. "store" suggests a persistence layer or a retail store. The object is really the saved location selection. That matters here because the factory wires six dependencies by position. The comment in `get()` already warns that the order must match the constructor. A reader checking that order has to map "store" to `SelectedLocationPreferences` in their head. Similar factories in this codebase are moving the same way: `locationStoreProvider` becomes `appPreferencesProvider`, `repositoryProvider` becomes `unitDaoProvider`, and `locationLocalSourceProvider` becomes `preferencesProvider`. The goal is that parameter names say what the type is.

I'll use `selectedLocationPreferences` and `selectedLocationPreferencesProvider`. `preferencesProvider` is shorter, and `CreateLocationSupplierViewModel_Factory` uses it for the same type. But elsewhere `preferencesProvider` also names an `AppPreferences` provider, so the short form is ambiguous across the project. The full type-derived name can't be confused with anything. Renaming the type itself would be broader and isn't needed.

In the factory I rename the field, the constructor parameter and the assignment. I also rename the `create` parameter and the value passed on, the `newInstance` parameter and its use in the `new OrderActionViewModel(...)` call, and the `.get()` call in `get()`. The comment changes "store" to "preferences" so it still lists the order correctly. The argument position stays third everywhere. The view model's field, constructor parameter, assignment and the three call sites move to the new name in the same pass. The file won't compile if only one side is renamed, because the fields are accessed by name.

The argument order and all types stay the same, and Java resolves arguments by position, not by name. So existing callers of `create` or `newInstance` keep working without edits. The only place a half-done rename could go wrong is a mismatched field name, and the compiler catches that. I should still search the project for any remaining `storeProvider` or `.store` references to this class, for example in tests or hand-written modules. I'll also check that no other `store` identifier in `OrderActionViewModel` is caught by the rename by mistake. The unchanged lines show fields like `submitResult`, `actionResult`, `responseSource` and `analyticsService`, which are unrelated.

Behaviour doesn't change, so no new test is strictly needed. A useful one builds the view model through `OrderActionViewModel_Factory.create(...)` with mock providers, in constructor order. It would check three things. `requestOrders`, triggered through its public entry point, fetches with the ID returned by the mocked `getSelectedLocationId`. `getLocation` observes that same ID. `saveSetting` forwards its argument to `setSelectedLocationId`. That pins the third position to the location preferences and guards against a later reordering.